Outlined and tonal Material buttons draw their stroke at the wrong width. The border on the main shape and on the surface-colour layer comes out as thick as the corner radius, so a rounded button with a thin outline gets a heavy border, and changing the radius thickens the stroke. This happens both on the first build of the background and on in-place tint updates. The stroke should follow the configured stroke width and stay independent of the corner radius, so buttons look as designed.

In the helper, the build path and updateTint both set the stroke on two drawables: the main materialShapeDrawable and the mask or surface-indicator drawable. Each time they write cornerRadius into the `k` field of the shape state and then call invalidateSelf. Right after that they compare and set the stroke colour on the same state (strokeTint, or a ColorStateList built from colorSurface or transparent). So `k` is the stroke width that pairs with that stroke colour. Writing the radius there is the bug. The stroke grows with the corner size, and a button with rounding but a zero or small stroke still gets a visible border.

The fix is to assign strokeWidth to `k` in all four places, two in the build path and two in updateTint. I considered fixing only the build path, but updateTint rewrites the same field in place, so the wrong value would come back on the next tint refresh. The four writes have to agree. The Javadoc on updateTint says it updates "corner radius and strokes", which is also wrong, so I'll reword it to stroke widths and colours. The rest of the flow stays as it is: the null check on materialShapeDrawable, skipping the surface layer when it is absent, and the reference comparison of ColorStateLists.

For edge cases, a strokeWidth of zero should now give no border even with a large radius. The surface layer should get the same width as the main stroke, since it sits behind it. A test should build a button with different radius and stroke values, then check the `k` value on both drawables after the first background build and again after updateTint. It should also check that changing only the radius leaves the stroke width unchanged.